The photo part in feed builds its image controller through the feed image loader's old request-building call. The loader is moving to one naming for its image-params lookup, and the photo part must follow so it keeps loading the same images.

Today buildController reuses the builder held in controllerBuilder. On each call it sets the caller context from photoProps.callerContext. It sets the image request from feedImageLoader.createImageRequest, passing photoProps.media and photoProps.imageType, then builds. The loader's entry point is probably being renamed to getImageParams, which matches the image-params naming the tile code uses elsewhere. This call site has to switch with it or it stops compiling.

I'll only swap the method name and keep the same two arguments and the same chaining. A compatibility alias on the loader would keep two names for one thing, so I'm not adding one. The builder is reused, so both setters must still run on every call. Otherwise a previous photo's request or caller context could leak into the next controller, and that ordering stays as it is.

Other callers of createImageRequest still need a look. The value getImageParams returns should also be checked to be something setImageRequest accepts.

A test should pin down three things:
- the built controller carries the request the loader produces for the given media and imageType;
- it carries the caller context from the props;
- across two builds with different props, the second controller carries none of the first one's values.